The configuration manager can read ints, but not long numbers such as millisecond durations or large ids. It also has no shared way to format prices in the device's local currency. Callers being ported need both, read and formatted the same way across the app.

Right now the configuration manager has getIntForKey, which takes a Number directly. For a String it trims it, parses it as a double and truncates. Anything else, including a missing key, gives 0. There is no long counterpart, so a value such as an expiry time in milliseconds would be squeezed into an Int. I'm adding getLongForKey with the same rules, so the two readers behave alike: numeric strings like "3.0" still parse, and a missing or non-numeric value gives 0L instead of throwing. A test should pin down the Number case, a padded numeric string, and the missing-key default.

Prices also need one currency formatter. I'm keeping it simple: NumberFormat.getCurrencyInstance for Locale.getDefault(), returned fresh on each call. NumberFormat isn't thread-safe, so a cached instance would be a risk. It also follows the device locale, not a market setting in the configuration. Callers that expect a market currency probably need a look.